The settings screen code is harder to read than it needs to be. The preference-change callback names its new-value parameter `arg1`, which says nothing about what it holds. The skin name is cast to String when it is saved, which looks redundant. I want this tidied up so the code reads clearly, with the settings screen behaving exactly as it does now.

In `SettingsActivity`, `saveSettings()` passes `(String) skinPref.getValue()` to `AppSettings.setSkinName`. `skinPref.getValue()` is probably already typed as String. If so, the cast is noise, and I drop it after confirming the preference's type. `onPreferenceChange(Preference, Object arg1)` calls `saveSettings()` first. It then sets `restartRequired` when the stored skin name differs from the incoming value. The comment above it explains that ordering, but it keeps referring to `arg1`, which makes it hard to follow. I rename the parameter to `newValue` and rewrite the comment to match.

The `(String)` cast on the incoming value inside `compareTo` has to stay, because the parameter is declared as Object. Nothing about the order of operations changes. `saveSettings()` still runs before the comparison, so it still saves the old values, and a skin change is still detected against the stored name. This is a readability cleanup in the same spirit as the related tidy-ups elsewhere. Any check should confirm that behaviour stays the same. Selecting a different skin should set `restartRequired`, and selecting the current skin should not.